In the saved-PDF list, when a file no longer exists on the device, its database record gets deleted. The row still stays in the list, though, showing "File not found on device." until the list is reloaded. A stale row like that should disappear right away, so users aren't left looking at entries that no longer exist.

In the adapter's getView, the missing-file branch calls db.delete_contact with the entry's path. When that returns a count above zero, it sets the row text to "File not found on device." Nothing ever removes the matching FilePathModel from pdfnameData, so the adapter keeps reporting the row until the data is loaded again. Removing the item and calling notifyDataSetChanged directly inside getView is risky, because the ListView is in the middle of a layout pass and relies on the count and positions staying put while it builds rows. So I capture the model as a final local and post a Runnable on parent. The Runnable removes that object and calls notifyDataSetChanged after the pass finishes.

Removing by object rather than by position matters because the list may shift before the Runnable runs. If the item was already removed, remove(gone) simply does nothing. A test should check that after a delete the count drops by one and the row disappears without a manual reload. It should also check that a failed delete (return value of zero or less) leaves the row where it is.